The model method that decides whether a blood station can take appointments is called `getDetailStr`. It returns a boolean, not a string, so the name misleads callers in the station detail screen and the list adapter. Give it a name that says what it answers, with behaviour unchanged.

Right now `BloodPointDetailModel.getDetailStr(boolean)` returns `stateIsHasAuthorityOfCity && status==0 && appointmentStatus`. That is a yes/no on whether appointments are possible. The "Str" suffix and the "查看状态详情" javadoc suggest it once built a display string. In the detail activity, the result is stored in a local already named `canAppoint` and drives `gotoBtn2` visibility. In `BloodPointListAdapter` it lands in `detailStrStyle` and drives `appointmentText`. Renaming the method to `canAppoint` makes both call sites read naturally.

This is a pure rename, so I keep the body and parameter as they are and do not touch the logic. I still need to update each caller: the activity, where I also fix the comment that names the old method, and the adapter, where I rename the local to match. Other callers may exist, so the whole project needs a search before I finish, and a clean compile will show any I missed. A test worth keeping asserts that `canAppoint` is true only when authority is true, `status` is 0 and `appointmentStatus` is true.